The microphone-permission snackbar is driven through short, unclear method names (e, s, k). These do not match the public snackbar API and break once the support library is updated. The snackbar should still be shown, brought to the front and dismissed as before, using the library's documented calls.

Right now CloseSnackbar calls e() on snackbarEnableMic whenever it is non-null. The show path calls s() and then, if k() returns non-null, calls bringToFront on that result. From how they are used, e, s and k are probably dismiss, show and getView, but those names are not part of the public Snackbar contract. A library upgrade would leave the calls failing to compile or pointing at the wrong methods. The fix is to call dismiss(), show() and getView() directly. The null checks on the snackbar and on its view stay as they are, and so does the IllegalArgumentException fallback to an AlertDialog.

I am not wrapping the snackbar in a helper. A plain rename keeps the behaviour identical and is easy to review. Other places in the project probably use similar odd names against library classes, so they still need a look, along with the dependency versions. A test should check that the permission snackbar appears on top and that CloseSnackbar hides it.